The like-avatar adapter for posts has several names that read wrong and slow down anyone working on it. The flag that records whether the current user's own like is already in the list reads as "is container self" rather than "contains self". The constructor parameter uses the member-field prefix. The TextView that shows the "N+" overflow count has nearly the same name as the integer count it displays. Please give these clearer names so the code says what it means. Nothing the adapter does or shows should change.

The adapter keeps a private boolean, isContainerSelf. It is cleared when a new likes list is set. It is set to true in getView once a row whose user id matches mOwnUserId is bound. The update path also sets it when it scans mLikes and finds a like from mOwnUserId. When the flag is still false after that scan, the new like is inserted at position 0. The logic is fine to follow, but the name suggests the adapter "is a container" of something. A reader has to study the comments to learn that it means "the list contains my own like". I want to rename it to containsSelf and update the comment that refers to it, so the name matches what the flag tracks.

There are two smaller naming problems. The constructor takes a parameter called mContext and assigns it to this.mContext. That breaks the file's convention, where the m prefix marks fields, and it only works because of the this qualifier. I'll call the parameter context. In getView, the TextView found by post_praise_user_head_text is a local named restCount. The field mRestCount is the number that TextView displays, so restCount.setText(mRestCount + "+") reads as if one count were being written into another. Renaming the local to restCountText makes it clear which is the view and which is the value. Renaming is better than restructuring here. The request is purely about readability, and changing the insert-at-front or flag-reset logic at the same time would mix a behavioural change into a cosmetic one.

Every reference has to move together. That covers the field declaration, the reset where the new list is assigned, the check and assignment in the update loop, the assignment in getView, and the comment that names the flag. For the local, it covers the lookup, both setVisibility calls, and the setText call. The flag is private and the constructor parameter name is not part of its signature, so callers elsewhere probably need no edits. I'll still search the project for any reflective or string-based use of the old field name to be sure.

Existing behaviour should be left exactly as it is. Any test should check that outcomes stay the same. After setting a list without the own like, an update puts the like at index 0. When the own like is already present, it is not inserted again. The slot at mMaxCount - 1 shows the rest count followed by "+" only when mTotalCount exceeds mMaxCount.